The gift card banner view holder does not compile. Its view fields carry bare @BindView annotations with no view IDs, and the constructor calls a ButterKnife method that doesn't exist. As a result, the banner's background, icon, title and button views are never bound. The holder should build and bind those views from its layout like the other list holders.

Right now GiftCardBanner declares four fields: bgImage, iconImage, title and btnGC. Each has @BindView with no argument, and the constructor calls ButterKnife.c(this, itemView). BindView needs a resource ID, and the binding entry point is ButterKnife.bind, so none of this is valid. The fix is to give each annotation its layout ID: R.id.iv_gc_bg, R.id.iv_gc_ic, R.id.title and R.id.btn_gc. That means importing com.mellatra.merchantapp.R and calling ButterKnife.bind.

I'm using R.id references rather than raw integer IDs, which a couple of sibling holders use. Raw numbers break whenever resources regenerate, and they hide which view is meant. I still need to check that the banner layout really defines those four IDs with matching view types. A type mismatch, such as btn_gc not being a TextView, would only show up at bind time. The same pattern needs fixing across the other holders and adapters. A test should inflate the banner layout, construct the holder, and assert that all four fields are non-null.